The shared pull-to-refresh header base class is written against SmartRefreshLayout names that are unclear single letters: interfaces like h_2, i_2 and j_2, callbacks a, c, d and h, and a kernel call k. It does not line up with the library's public header API. The home-page header needs to subclass it and override the normal callbacks, such as onFinish and onStateChanged, to switch its title text. The base class should use the library's standard names so subclasses can override them and the header works with the refresh layout. Behaviour should stay exactly as it is now.

Right now the base header extends InternalAbstract and implements an interface imported as h_2. It holds a kernel typed i_2 and two drawable listeners typed a and c_2. It sets its spinner style by assigning b_4 from a constant in a package called b. Its overrides are named a, c, d and h, and it pushes its background color through kernel.k. The comments say that h and a "share the same behavior" and that d attaches the kernel. From that, and from the parameters, I can tell which callback each one is. a takes the layout plus height and max drag height and starts the progress animation. c takes the layout and a success flag, returns an int and stops the Animatable drawable. d receives the kernel and requests a background draw. h just forwards to a.

The need comes from the new home-page FinanceHeader. It overrides onStateChanged(RefreshLayout, RefreshState, RefreshState) and onFinish(RefreshLayout, boolean), and it calls super.onFinish. With the letter names, that super call has nothing to bind to. The subclass's @Override annotations also would not match the base class. I could add thin forwarding methods with the proper names next to the letter ones, but that leaves two sets of entry points and it is unclear which one the layout actually calls. So I am renaming everything to the library's public API: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, ArrowDrawable, PaintDrawable and ProgressDrawable.

The mapping follows from behaviour. a becomes onStartAnimator, c becomes onFinish, d becomes onInitialized and h becomes onReleased. onReleased keeps delegating to onStartAnimator, so either callback still starts the spinner, and the visibility check still guards against restarting a running animation. kernel.k becomes requestDrawBackgroundFor, in both onInitialized and setAccentColor. The spinner style assignment becomes mSpinnerStyle = SpinnerStyle.Translate, which is my reading of the constant that was there.

For the color listeners, primaryColorListener becomes an ArrowDrawable and accentColorListener becomes a ProgressDrawable. In setTitleColor both are read into PaintDrawable locals and get setColor, which replaces the old listener.a(color). That relies on both drawables being PaintDrawable subtypes, which I expect from the library but should confirm at compile time. The null checks stay, so setting a title color before either drawable exists still only updates titleView.

The edge cases are about order. currentColor stays 0 until setAccentColor runs. If setAccentColor is called before any kernel is attached, refreshKernel is null and nothing is sent. onInitialized then stores the kernel and immediately requests the background with currentColor. I am not changing any of that logic, only names. The comments still mention h, a and d; I am keeping this pass to code and may reword them afterwards. The same cleanup touches other files too: butterknife's Utils import, the fastjson imports and the test-environment build flag. Those probably need their own compile check, but they are independent of this header.

A test should pin down the following. FinanceHeader compiles, and its onFinish override reaches the base onFinish and returns its value. Calling onReleased starts the progress animation exactly like onStartAnimator. A second start call while the progress image is already visible does not restart it. setAccentColor before onInitialized does not throw. After onInitialized, the kernel receives requestDrawBackgroundFor with the pending color. setTitleColor updates the title text color and calls setColor on whichever drawables are present.